Endpoint paths for the barcode registration call are written inline as format strings inside the DAO classes, and the member profile lookup works the same way. Gather these paths in the shared API constants so every endpoint lives in one place and can be changed there.

Right now registerBarcode builds its URL by appending an inline template, "barcode?barcode=%1s&device=%2s&chain_name=%3s", to ApiConstants.MIGYM_API_BASE_URL. It then formats in the serial number, the brand and the current chain name, and strips every run of whitespace from the whole result. MemberProfileInfoDAO does the same thing with "member?auth_token=%1s". Base URLs already sit in ApiConstants while the paths are spread across the DAOs, so changing a path means hunting for string literals. I'll add API_ADD_BARCODE and API_GET_MEMBER_PROFILE to ApiConstants and reference them from each DAO.

The new constants have to keep the same placeholders in the same order, or String.format will put the values in the wrong slots. I'm leaving the formatting and the whitespace stripping as they are; this is only a relocation. A test should check that the formatted barcode URL and the formatted profile URL are identical to the ones built from the old literals for the same inputs.